The scene controls on the recipe screen only save changes locally. Moving a slider or picking a palette updates the stored scene controls, but nothing reaches the WLED strips, so the lights never change. The temperature slider also writes to a field other than the colour-temperature value the sync code reads. Brightness and effect speed have no controls at all, and recipes can be imported but not exported. Finished edits should reach every enabled strip, and users should be able to share their recipes and home list as one JSON file. Java callers must still find this file's class under the name LightRecipeScreenKt.

Today SceneControlScreen hands SceneControlsCard callbacks that only copy values into sceneControls. When an edit finishes, onCommit calls prefs.saveSceneControls and does nothing else. The palette picker also only saves the updated controls and then calls onDone. The host sync code reads controls.cct for colour temperature, controls.bri for brightness and controls.speed for speed. But onWhiteTempChange copies into whiteTemp, and TemperatureBar displays controls.whiteTemp. So even if I wire up a push, the temperature the user picks would not be the one sent. The first fix is to point both the callback and the bar at cct.

For the push, I want it on commit and not on every value change. The sliders fire continuously, and one network call per host per tick would flood the strips. onCommit already marks the end of a gesture, so there I save, take a snapshot of sceneControls.value into a local, and launch the push on Dispatchers.IO from the screen's scope. Taking the snapshot before launching matters. If I read sceneControls.value inside the coroutine, a later edit could change what goes out. A commit touches several control types at once, and syncSceneHosts sends only one ControlType per call. So for the commit I use a sync that takes prefs and the snapshot and probably sends the whole set to the enabled hosts, instead of calling syncSceneHosts once per type. Its exact behaviour with no hosts, or with a host that fails, still needs a look.

The palette is different. It is a single value, and syncSceneHosts already has a PALETTE branch. That branch sends IntCommand(selectedColorInt.value, 4), so I can reuse it directly: load the hosts with loadSceneHosts(prefs), call it with ControlType.PALETTE, and pass the picked index wrapped in mutableStateOf. I launch it as a child on Dispatchers.IO after saving, so onDone does not wait for the network.

Brightness and speed get two new callbacks on SceneControlsCard, onBriChange and onSpeedChange. Each is rendered with LabeledValueRow, shares onCommit, and writes bri and speed. Every caller of SceneControlsCard has to supply the new parameters. Next to Import, an Export button shares the recipes and homeRecipeIds as one JSON file through the FileProvider. Java-side callers refer to this file's class as LightRecipeScreenKt, so I pin that name with @file:JvmName. That way renaming the file cannot break them.

Tests should pin down the following. A temperature change updates cct. A commit both saves and pushes exactly the snapshot taken at commit time. Picking a palette sends its index through the palette command to each loaded host, and onDone still fires. Brightness and speed edits land in bri and speed. Export produces a single JSON payload with both the recipes and the home id list.